A card deposit made through the card provider (Monri) currently ends with the form reporting a result straight away, even though the order is still waiting for a card. Players cannot pick one of their saved cards, remove a saved card, or pay the pending order. The app should instead hand such an order to a card screen. There the player manages saved cards and completes the payment, and the backend's confirmation then decides the outcome.

Today the payment interface can list methods, deposit, withdraw, fetch crypto addresses and bet shops, and generate a single-use token. Nothing reaches the provider's card endpoints. As a result the deposit flow in WithdrawViewModel treats every answer as final and publishes it. A card order answered as PENDING therefore gets dismissed as not approved, because the dismiss result is `payment.status == "APPROVED"`. To support the card screen, the API needs four calls that mirror the backend's monri routes. The first, GET monri/details by methodId, returns the pending order as a CardOrderResponse. GET monri/cards by customerUuid lists the saved MonriCardUI cards. DELETE monri/cards by customerUuid and panToken returns the remaining list. POST monri/confirm takes a map body and returns a PaymentResultResponse.

I keep the map body with @JvmSuppressWildcards, as generateSingleUseToken already does, so the repository can build transactionId, clientSecret, status and responseCode without a new DTO. Having deleteCard return the list lets the widget re-render without a second fetch. The repository wrappers go through the existing call/ResponseMapper path, and the view model routes PENDING to cardOrder before calling publish. Tests should cover the query names and paths and the confirm body keys. They should also check that a PENDING deposit is never published as a result.